Several field and table names in the game code say the opposite of what they hold. Hazard.damage actually holds the mana a spell costs, while attackCost holds the damage it deals. Actor2 and Hazard have similar mislabelled fields. Tests built on these names read wrongly and invite mistakes. The names should match the meaning, with behaviour unchanged.

In Hazard, the byte table damage {10, 12, 20} is what gets taken from mana per shot. The test checks mana against 100 minus damage[...] after the flyer fires. The short table attackCost {40, 60, 75} is what gets taken from health: the test expects 200 minus attackCost[1] scaled by (h.level + 20) / 20. So the two names are swapped. I'm renaming them to manaCost and damage. Several names on Actor2 also mislead: spawnReady and lastSpawnTime really gate and time the shot pause, scoreValues is experience, and srcX holds frame rectangles. These become shotPauseOver, lastShotTime, experienceValues and frameRects. This is a rename only, so no values or arithmetic change.

In this test I have to swap the references carefully. The mana assertion moves to manaCost and the health assertion to damage. That way the expected numbers stay exactly what they were. The e.spawnReady reset in the firing loop becomes e.shotPauseOver. Play tests referencing damage and scoreValues need the same treatment. Any production code reading these fields still needs a look so that nothing keeps the old meaning under the new name.